Several integration test classes each keep their own copies of the same small JDBC and form helpers: single-value and column queries, counts, bulk statements, and form-map building. The copies have drifted in names and details. I want one shared set that every IT class uses, so the duplicates go away and behave alike.

RulesIT has its own static `one` and `rows`, both opening a connection from `db()` and reading the first column. MasterDataIT has the same column reader under the name `all`. PluginsLogsDiagnosticsIT and ConfigurationIT each define `count`, and ConfigurationIT's `form` loop runs `i < kv.length`, so an odd argument count would index past the end. Every IT class already extends ItSupport, which owns `db()`. That makes it the natural home for `one`, `rows`, `count`, `sql` and `form`, rather than some separate utility class. The shared `form` should use the `i + 1 < kv.length` bound so a trailing odd key is dropped instead of throwing.

In RulesIT I delete `one` and `rows` together with the now-unused `Connection` and `ResultSet` imports. The `ArrayList` and `List` imports stay, since the class probably still uses them elsewhere. MasterDataIT keeps its two-argument `one(sql, arg)`; overloading with the inherited one-argument `one` is fine. Its `all` calls become `rows`. MessageFlowIT has its own `form(path, ...)` that posts, and that would clash with the inherited `form(String...)`, so I rename it to `submit`. The check is that the IT suites compile and pass as before.